The replay-lesson audio test only proves that a recorded lesson starts playing. It never checks the playback speed control, so a regression in choosing a faster speed would go unnoticed. For example, the label might stay unchanged, or audio might stop once the tempo changes. I want the test to also pick 1.5x from the speed menu, see the label read "1.5x", and confirm that sound keeps coming out afterwards.

Today the test builds MainActivity from a link, waits for it to start the next activity, and sets up ClassroomActivity from that intent. It then idles the main looper in 20 ms steps until the loud counter passes 48000. The ClassroomActivity controller is set up and thrown away, so the test has no handle on the room's views and cannot drive the speed control at all.

I keep the built activity as a local variable so I can work with its views. After the first audio check, I click the speed label textViewSpeed to open the menu. Then I click speed1_5 inside play_speed_landscape and assert that the label text is "1.5x". Going through the real views tests the path a user takes, which a direct call on the player would skip. I scope speed1_5 to the landscape layout because the id probably exists in more than one speed layout, and a plain lookup could hit the wrong one. I still need to confirm the room really shows the landscape panel under Robolectric.

For the audio check after the change, I take a snapshot of loud into an effectively final local called before. Then I wait until loud exceeds before + 48000, again idling the looper in 20 ms steps. This shows that the decoder keeps producing loud samples after the tempo change. A check against an absolute value would pass on samples counted before the switch. Apart from that, the test needs only new imports for assertEquals, TextView and the classroom R class.